The UI toolkit's class names do not say what the classes are. The base class of every widget is called Container, yet most widgets hold no children. The class that actually holds children and runs layout is called TaskScheduler, which suggests it has something to do with background work. Anyone reading Dispatcher, the layouts or focus traversal has to translate these names in their head. I want the leaf base type and the grouping type to carry names that match their roles. The behaviour of forms, focus, renderables and layout must stay exactly as it is now.

Right now Dispatcher extends TaskScheduler. TaskScheduler is the type that has getComponentCount and getComponent, so it is the one that owns children. Dispatcher keeps its focused element typed as Container. That is the leaf base type with bounds, style, focus flags, the package-private renderable field, and getForm. So the names are crossed: "Container" is a single component, and the child-holding type has a name about scheduling. The static tasks vector on the base class, whose comment speaks of sharing across schedulers, is probably where the old name came from. Still, it says nothing about the class's real job.

I plan to rename rather than add another layer. The leaf base becomes Component and the child-holding type becomes Container, which matches the familiar AWT vocabulary. This is a pure rename. Field layouts, method bodies and the static tasks vector move across unchanged except for type names, which change in signatures, casts, local declarations, instanceof tests and comments. I'm avoiding a shim or alias class, because that would leave the confusing names in place and double the surface area.

In Dispatcher this touches several spots. The superclass becomes Container. focused, getFocused, setFocused and indexOf take Component. The casts in addRenderable, removeRenderable, paintComponents and the focus-cycling code become Component. collectFocusable now walks a Container parent and recurses on instanceof Container. The recursion test is the subtle part. If it checked the new Component type, every child would match, and the cast to Container would fail on leaves. It has to test the grouping type. requestFocus in the base passes this to setFocused, so setFocused must accept the leaf type. The same goes for getForm's instanceof Dispatcher walk, which needs Dispatcher to still be a subclass of the grouping type. Outside this file, FlowLayout and the other layouts, the renderer, Platform.show, and any Renderable implementers still need a look so that every reference moves to the new names.

A test should confirm several things. Focus traversal still visits nested focusable leaves in tree order and wraps at both ends. getForm still finds the Dispatcher from a deeply nested leaf. addRenderable and removeRenderable still toggle the renderable flag on the right object. Layout of a FlowLayout parent still produces the same child bounds as before.